The statistics detail adapter no longer builds against the shared adapter, view-holder and image-loading helpers it relies on. Those helpers now expose the item's view type, the holder's binding and the image path argument under different names and forms, and the rest of the app is being moved onto them. This adapter needs to follow suit so the module compiles again. Its behaviour must not change: the same three row layouts, the same fallback layout when a position has no item, and the same team, single-skater and pair display logic with its visibility rules.

Today the adapter picks a row layout from the item's `typeViewType` property and falls back to view type 1 when `getItem(position)` returns null. `getViewHolder` builds one of three holders from a `when` over that type. Each holder's `onBindData` gets its typed binding through `getBinding()` and casts it to `ItemStatisticsDetailBinding`, `ItemStatisticsDetailCts2Binding` or `ItemStatisticsDetailSyncronisedBinding`. Images load through `loadImageView(imagePath = ...)`. The first two holders branch on synchronized skating, single skaters and team members. They guard the member list with `isNullOrEmpty`, and they only read index 1 after checking that the size is greater than 1. The synchronized holder just assigns `mModel` and calls `executePendingBindings`.

None of that logic is the problem. The trouble is that these call sites now use names the shared code probably no longer provides. The item class probably exposes the view type as `getTypeViewType()` rather than as a property. The base holder seems to offer `binding` as a property instead of a `getBinding()` accessor. The image extension takes `path` where it used to take `imagePath`. The other files being updated alongside this one show the same moves: `getBinding { }` becomes `binding.apply { }`, the argument name `imageUrl` becomes `path`, and `isCircleCrop` becomes `isCircle`. So this is one consistent migration that this file has to join.

The code leaves me two paths. I could add compatibility shims to the shared code, such as a `getBinding()` that forwards to `binding` or a `loadImageView` overload that still accepts `imagePath`. Or I could update the call sites. Shims would keep two names alive for the same thing, and the other adapters are already being rewritten to the new names. Updating the call sites keeps the codebase on one vocabulary. In the holders I write `val binding = binding as ...`. The local shadows the inherited property, which reads a little oddly. I keep it anyway, because it leaves every later `binding.` line in the bodies untouched and keeps the change small.

`getViewHolder` needs one non-mechanical change. The `when` yields holders typed on different concrete bindings. Since the generic parameter is probably invariant, the result no longer satisfies the declared return type. I'll cast the whole `when` result to `BindingViewHolder<ViewDataBinding>`. It's an unchecked cast, but it is sound at runtime, because each holder's binding really is a `ViewDataBinding` subclass, and `onBindData` casts back to the concrete type. What I must keep exact is the pairing between view type and holder. If a type is mapped to the wrong holder, the concrete cast inside `onBindData` will throw at bind time. The compiler won't catch it.

Edge cases stay as they are. The null-item fallback to type 1 is unchanged. Every branch still sets the second slot's visibility explicitly, so recycled holders don't show stale state. The empty-member guard and the size check still protect the `get(0)` and `get(1)` reads. I'm only renaming the argument on `loadImageView`, so a null path goes through the extension exactly as before. Whether the extension's null handling is the same under the new signature still needs a look.

Beyond this file, any other adapter or fragment that still uses the old forms has to move too, and a full build is the real check on that. For tests, I'd want a view-type test: a synchronized item, a single-skater item and a pair item should each map to the holder their type selects, and a missing item should fall back to type 1. I'd also want binding tests covering a team with no members, with one member (second slot hidden) and with two members (both names and images set). Finally, a test should confirm that the synchronized row still receives its model.